Chain colour resolution no longer compiles on the NeoForge platform the mod is moving to. Its math-helper calls use unclear names that the current `Mth` API does not provide. Chain gradients (SOLID, WAVE, PULSE) should build again and look exactly as they do now.

In `ChainColors`, WAVE mode shifts the phase by taking a positive modulo of `p * (colors.length - 1) + time * 1.2` over `colors.length - 1`. `interpolate` clamps `p` into the range 0 to `colors.length - 1`, floors it to get the lower index `i`, and caps `j` at the last index so the top end blends the last colour with itself. These helpers are called through unclear names that do not resolve against the `Mth` we now compile against, so I will switch to the readable `positiveModulo`, `clamp` and `floor`. They are the same operations with the same arguments, so WAVE wrapping, clamping at both ends and index selection should not change.

I could rewrite these with `Math.floorMod` or a local clamp. I would rather keep `Mth`, because `ChainRenderer.interpolateColors` and its WAVE branch get the identical rename, and the two colour paths should stay in step. The other renderers, the entity sync fields and the NeoForge event bus are being migrated alongside, so the whole module needs a compile check. A test should check the following:
- the WAVE index at a few time values, including a wrap past `colors.length - 1`
- clamping of negative and overshooting inputs
- the lower and upper indices at the last colour